The "Super Sell" gift entries are built from the item's display name and level, so their title and numeric value do not match the offer. Each entry should be titled from the item's sheet name and carry the item's limit, keeping the gift list consistent with its panel.

For each sale item, GiftScene builds a TaskInfo with the title "Super Sell " plus item.getName() and passes item.getLevel() as the numeric field. The GiftPanel for the same item already receives item.sheetName, so the task and its panel are keyed differently. The level is also the wrong number for a sale offer; the limit is what the offer needs. I'll build the title from item.sheetName and pass item.getLimit(). That keeps one naming source per item, and I won't keep getName() next to sheetName. Ids, where the two sale items get 1000 and 1001, and the Math.min(6, idx) cap on the panel's second argument stay as they are.

RewardDialog3 moves its ad placement string from claimType.getName() to getLabel() in the same spirit. Other callers of getName/getLevel probably need a look too. A test should check that with two sale items the titles are "Super Sell " plus each sheetName, the numeric field equals getLimit(), and the ids stay 1000 and 1001.